The lesson booking failure dialog no longer matches the app's shared dialog navigation API. That API now uses the alert destination and renamed its message and button-event parameters. Update this dialog so it builds again. It should keep the same title, message, "Ok" and "Go to lessons" buttons, and the same behaviour of returning from booking.

Right now LessonBookingFailedDialogNavigation calls AppDirections.dialog. It passes the body text as description and the "Go to lessons" handler as tertiaryEvent, which fires PopBookingEvent. Other callers, such as LessonAppointmentsViewModel and the schedule and booking-success dialogs, already use or are moving to AppDirections.dialogAlert. That call takes dialogPresentationProps, a DialogPresentationProperties built with message, and DialogEvents built with the *ButtonEvent names. This class is left on the old shape, so it probably won't compile against the updated navigation graph and models.

I'll switch it to dialogAlert and rename the parameters to dialogPresentationProps, message and tertiaryButtonEvent. Title, button texts and PopBookingEvent stay as they are. I'm not adding a wrapper that maps the old names, because every sibling dialog is migrating the same way. A quick test should check that invoking the navigation shows an alert with the given message, and that the tertiary button still sends PopBookingEvent.